When a plugin page opens a link (load type 2), the app always sets the plugin's session id and API address as cookies on whatever domain the link points to, even third-party sites. Those cookies should only go to pages on the plugin landing page's own domain, or to pages loaded through the site proxy.

Right now `loadPluginPage` builds the URL, using `TimeFormatter.buildPageUrl(site, htmlUrl)` when the plugin's landing page goes through the proxy and the raw `htmlUrl` otherwise. It then unconditionally writes `duckchat_sessionid` and `api_address` cookies for `TimeFormatter.getCookieDomain` of that URL. In the non-proxy case `htmlUrl` can be any external address, so the plugin's session data ends up stored under unrelated domains.

I'll compute the cookie domain once and set the cookies only if the plugin uses the proxy or that domain equals the cookie domain of `plugin.getLandingPageUrl()`. In the proxy case the URL is built from the site, so it probably always lands on a domain we own and needs no domain check. I'm comparing cookie domains rather than full hosts because `getCookieDomain` is what we already use to scope the cookies, so "same domain" means the same thing here as when they're set. Comparing with `TextUtils.equals` covers the case where either domain comes back null. In that case the cookies are skipped, except when both domains are null or the page goes through the proxy. `webView.loadUrl(url)` still runs either way. A test should check three cases: a non-proxy link to a foreign domain sets no cookies, a same-domain link does, and proxy pages always do.